ResourceUtils has numbered helper variants such as getDimensionPixelSize2 and getString3 alongside the plain names. Callers across the app use the numbered forms, which is confusing. Call sites should use the plain getDimensionPixelSize and getString names so the API reads consistently.

In this fragment the setting button widens its touch area with ResourceUtils.getDimensionPixelSize2 on dp_30. The copy button right above it uses resources.getDimensionPixelOffset instead. The "2" suffix tells a reader nothing, and the same odd naming shows up elsewhere: getString3 for a toast string, and getDimensionPixelSize2 in layout params, item decorations, dialog heights and rounded corners. The goal is for every caller to use the unsuffixed name. I assume that name already exists or is being settled in ResourceUtils with the same pixel-size behaviour, but I still need to check that it returns an Int and resolves the resource the same way.

This is a pure rename at the call sites, with no change to logic. I'm not switching these calls to resources.getDimensionPixelOffset. Offset truncates where size rounds, so a small pixel difference could creep in. The Int.dimension() extension and the other callers move over in the same pass. A build, plus a quick look that touch areas and spacing are unchanged, should confirm nothing shifted.